Several helpers used by the icon loader have names that no longer describe what they do. The default card colour constant, the palette filter that drops too-dark or too-light swatches, the colour-extraction fallback, and the banner field on checked-activity records are all being renamed elsewhere in the project. The icon loader must keep compiling against those new names while behaving exactly as before: the same background colour choice for app icons and the same banner lookup order. Clearer names make this colour and banner logic easier to follow and maintain.

The background-colour path in the icon loader starts from `DrawableUtils.defaultCardColor`. It builds a palette from the icon with a `SwatchFilter` and 24 colours, then takes a swatch, or `DrawableUtils.extractColor`, or the default. The candidate is kept only when its luminance falls inside the range given in the comment. The banner path builds an `order` list from `checkedActivities`: first cached entries, then the entry matching `activityName`, then dirty entries, then `applicationBanner`, then every entry. It skips 0 and passes each id to `DrawableUtils.rejectNarrowDrawable`. None of this logic needs to change. Only the names it refers to are changing.

The plan is to point each reference at its new name. The default becomes `DrawableUtils.DEFAULT_COLOR`. The filter becomes `LightnessFilter`, which fits the "too dark or too light" rule in the comment. The fallback becomes `DrawableUtils.pickRepresentativeColor`. The activity record's `banner` field becomes `index`. I am not adding aliases or wrappers that keep the old names around, because that would leave two names for each thing. A plain rename at every call site is cleaner.

The `index` rename is the risky one. The loop treats every value as a drawable resource id: it skips 0 and hands the rest to `rejectNarrowDrawable`. So I need to confirm that the record's `index` still holds the banner resource id and not a position in some list. If it held a position, banner lookup would quietly break. I also need to check that `LightnessFilter` and `pickRepresentativeColor` keep the old thresholds and return types; in particular, `pickRepresentativeColor` must still be able to return null so the elvis fallback works. Tests should pin down three things. The banner lookup order and the 0 skip must stay the same. An icon whose dominant colour is outside the luminance range must still get the default colour. An icon with a mid-tone swatch must still get that swatch's colour.